The "recreated screen shows exactly one tab/list" checks in StartTest and BettingTest each carry their own identical loop that counts visible fragments in a container. That copied logic should live in one shared test helper, so both tests count the same way and stay in sync.

Today recreatedHomeShowsOneTab recreates HomePageActivity and walks getSupportFragmentManager().getFragments(). It counts fragments whose getId() matches R.id.fl_homepage_container and which are not hidden, then asserts the count is 1. BettingTest's recreatedGuessScreenShowsOneList has the same loop for GuessMatchsActivity and R.id.fl_container. The only differences are the activity and the container id.

I'm putting a static method on AppRunner, since that class already holds the shared Robolectric plumbing. It takes a FragmentActivity and a container id and returns the count, so the two ids and activities become parameters. A custom assertion would work too, but returning the count keeps each test's assertEquals(1, ...) readable and leaves the expected number in the test. The predicate has to stay exactly as it is: matching id and !isHidden(). With the loop gone, StartTest no longer needs its android.support.v4.app.Fragment import, and BettingTest drops its own as well. Both tests keep asserting a count of one after recreate().